The POS bonds screen (BondsPos) no longer lines up with the edit-activity base class and the shared helpers it relies on. It still uses the old names for the numbering, filter and date settings, the permission and status calls, the report options, the account search dialog and the layout check, so it does not build against the current code. It needs to be brought back in line so the screen compiles and keeps working as before. Numbering per pattern, the current-user filter, saving, printing and barcode account pick-up should all stay the same.

Right now startSetting configures the screen through fields like showsNumber, keyColumn, sortColumn, dateColumn, patternFilter and baseFilter, then calls setDefaultGuid and sets autoSave. Later code reads baseFilter in buildWhereClause, patternFilter in the next-number query, calls isDateAllowed, updateAccountBalance, setRecordGuid, fillFromCursor, showProgress and RecordSync.executeSql, and reaches into AccountUtils.helper.clinicAccountGuid and accountsEdit.searchDialog. The base class and helpers probably expose these under other names now, which is why the file stops compiling. So the work is mainly mapping each old member to the one that does the same job.

The mapping I plan is useNumbering for showsNumber and numberColumn for keyColumn. orderField and dateField replace the sort and date columns. secondaryFilter replaces patternFilter, the per-pattern filter that getMaxNumber uses for numbering, and extraFilter replaces baseFilter, the list filter with IsExport, IsRecycleBin and the optional EditorGUID clause. loadPermissions replaces setDefaultGuid with the same three arguments, and isDateInRange replaces isDateAllowed in validateForSave. insertUserStatus replaces updateAccountBalance in both save paths, still passing 1 for an edit and 0 for a new record. readRecordInfo replaces fillFromCursor, showDialogMessage replaces showProgress in both branches of the save click, and deleteFinal takes canDelete. Outside the base class, PrintOptions gets title and subtitle instead of name and accountName, and AccountUtils.formatPrice replaces formatNumber for the currency title. The helper's default account becomes defaultAccount, the account edit's open dialog becomes dialog, and the recycle-bin path calls the inherited executeSql.

A few lines do not map one to one, and I want to check them instead of assuming. showsGuid has no obvious counterpart, so I drop it. I also drop allowEmpty on both account edits, which probably means the field no longer exists and empty accounts are caught elsewhere. The save validation still rejects some cases with a message, but whether an empty account can slip through needs a look. autoSave = true becomes isFiltered = true, and I need to confirm in the base class that this is the intended replacement and not a change in behaviour. The isLoaded = true line before the footer check goes, and the footer hide now keys on SettingsStore.getAccessLevel() == 1 instead of getLayoutMode() == 1. That changes what decides whether the footer is hidden, so I should confirm access level 1 is the case that should hide it.

I prefer renaming the call sites over adding compatibility aliases in the base class. Aliases would keep two names for one field and let other screens drift again. The numbering race noted in the comment, where the max is read before insert, is out of scope here.

Edge cases to watch are the same as before. Mode 7, or user-only bonds without all branches, must still append the EditorGUID clause to extraFilter, and the next number must stay scoped by secondaryFilter and not by extraFilter. The default-account chain has to fall through in the same order: pattern default first, then the helper's default account when not all zeros, then the clinic account box. The barcode path must still dismiss and clear the search dialog before setting the GUID.

A test should open the screen in mode 7 and in another mode and check the listed rows. It should save a new bond twice under one pattern and see consecutive numbers, then edit one and confirm the status call receives flag 1. It should also check a print preview title and subtitle, and confirm the footer hides only at access level 1. Other screens that share these base members probably need the same treatment, and that still needs a look.